The class Javadoc on CreepyFogEvent, like those on the other event classes, opens with a "WHAT:" label and uses hanging indentation. That reads like template scaffolding, not documentation. The comments should be plain prose so the event classes read cleanly and consistently.

The Javadoc on CreepyFogEvent begins with "WHAT:" and indents each following line to line up under the label. The sibling event classes CrosshairVanishEvent, CameraTiltEvent and BedrockFlashEvent use the same pattern, and some of them add a "SCALABILITY:" section. These labels probably came from a scaffold template. In rendered Javadoc they show up as literal text, and the extra indentation makes the comments awkward to edit. The content itself is accurate: fog pulled to 2–67 blocks in the overworld, skipped while the excluded effect is active or the player's eyes are in water or lava. So I keep the wording and only drop the label and re-flow the lines to the usual " * " prefix.

I'm not turning these into @-tags or separate sections. They are short descriptions, and plain sentences are enough. This is documentation only. The annotations, modid, Dist.CLIENT value and class body stay untouched, so there is no behaviour to test. The same cleanup has to go across every event class that carries these labels so the files stay consistent.